The code names Compose's nested classes by their binary form, such as LazyLayoutPrefetchState$NestedPrefetchScopeImpl, in imports and casts. These are not proper Java source references and are hard to read. The references should use the normal outer-class-dot-inner source form so the code reads and compiles as ordinary Java.

Today PagerScrollConsumer imports LazyLayoutPrefetchState$NestedPrefetchScopeImpl directly. In the default branch of its switch it casts the incoming argument to that name before reading the current snapshot's observer. A dollar-sign name like this is how the JVM labels a nested class internally. Java source should instead import the outer class, LazyLayoutPrefetchState, and write LazyLayoutPrefetchState.NestedPrefetchScopeImpl. I will switch the import to the outer class and spell both the variable type and the cast in the dotted form.

Nothing else in the method needs to change, because it is the same class reached by a proper path. The same pattern turns up in other places. DispatchLambda3 casts to the same scope type in two cases. PrefetchRequestState uses LazyLayoutPrefetchState$PrefetchHandle and PrefetchHandleProvider$HandleAndRequestImpl. All of these get the same treatment, and other spots probably still need a search for leftover dollar-sign references. The check that matters is that these files compile against the outer-class imports and that runtime behaviour is unchanged.